Inside animateTextView, the delay variables are named newtTime90 and newtTime3000. The names look misspelled and bake the scaling constants into the identifiers, so a reader cannot tell what each delay is for. They should be renamed for what they control: the text counter and the gauge update.

Each step of the loop in animateTextView works out a normalized time, calculateTime, equal to i divided by difference. It passes that through interpolation. It then builds two delays: the interpolated value times 90, rounded, times i, and the same with 3000 instead of 90. The first delay goes to the handler.postDelayed call that sets the TextView to finalCount. The second goes to the call that runs mGaugeView.setTargetValue(bmi_result). The names newtTime90 and newtTime3000 read like a typo. They also repeat the multipliers, so if someone tunes a value the name becomes wrong.

I will name them for their purpose: time for the text delay and gaugeTime for the gauge delay. I will leave the constants inline and not pull them into named fields, to keep this a pure rename. The formulas and the order of the posts stay exactly as they are.

The only other edits are the two postDelayed arguments that use these variables. Both are local finals, so nothing outside the method refers to them. No new test is needed because behaviour does not change. A check that the counter lands on the final value and the gauge gets bmi_result should still pass.